The reset-download action starts the preflight install work through an opaque helper call, and passes a null continuation and a magic flag value. It should start the job the same readable way the install button's handler does, so both entry points behave consistently and are easy to follow.

In the else branch, ResetDownloadAction builds a fresh PreflightInstallJob on every call, passing null as a trailing continuation argument. It hands the job to B_2.r along with this.scope, two nulls and the value 3. It is unclear what that helper does beyond launching a coroutine in the scope, and the trailing null and the magic number make the call hard to read. I'm giving PreflightInstallJob a launchIn(scope) method that does scope.launch { run() }, the same way the install button's handler starts it. That puts the launch logic in one place. Calling launchIn also means the job no longer needs a continuation parameter.

The job still captures every value except immediate and stateHolder, and run() still returns early when task.savedUri is null. The returned Job is ignored here, just as before. The constructor change probably affects other callers, which still need a look. A test should check that invoking the action launches run() in the given scope and that the action still returns Unit.